When the activity is recreated, for example after a configuration change, a new web view panel created through AndroidBrowser never appears. The shared layout stays attached to the old, dead activity. Web views should show up in whatever activity is current. The panel should also keep working after DeleteWebView and later CreateWebView calls.

AndroidBrowser keeps a static AbsoluteLayout. It creates the layout and calls addContentView only when layout is null. After DeleteWebView the layout is emptied but kept for reuse. That is fine within one activity. After a recreation, though, layout is still non-null, so CreateWebView puts new WebViews into a layout whose parent belongs to the finished activity. Nothing becomes visible. The fix is to also rebuild the layout when layout.getContext() is not the current activity. That is better than nulling the field on delete, because it keeps the "add once per activity" reuse. The class comment should change to say "each activity". While I am in DeleteWebView, I will also destroy each WebView before calling removeAllViews, so that WebViews are not simply dropped without being destroyed.

The test extends the existing create/delete case. It builds a fresh CustomizedActivity and calls CreateWebView again. Then it checks that AndroidBrowser.layout is the last child of the new activity's content view and holds exactly one child.